The contacts permission request in ContactInitialViewModel uses a bare literal 100 as its request code. Whatever handles the permission result has to match that number by hand, so the two can drift apart. The request code should come from one shared, named value that both sides use.

In checkContactPermission I call ActivityCompat.requestPermissions for READ_CONTACTS when the permission isn't granted, and I pass 100 as the request code. The activity's onRequestPermissionsResult probably checks that same number to decide whether to continue into the import flow. A bare literal in two places means a typo or an edit on one side silently breaks the callback. The granted branch calls redirectedToImportContact directly and doesn't involve the code, so it is not affected.

I'll add a REQUEST_CONTACT_PERMISSION value to the existing Constants utility, import it here, and pass it instead of 100. I'm using Constants rather than a private static field in the ViewModel because the result handler lives elsewhere and needs to read the same value. I still need to check that Constants defines it and to update the result handler to compare against it. A test should confirm that the denied path requests READ_CONTACTS with Constants.REQUEST_CONTACT_PERMISSION, and that the result handler reacts to that same code.